Several test classes each keep their own helpers for reading the latest toast's text and for fetching a list row, and the copies behave differently. I want a single shared version that every test uses, so the suites stay consistent and the duplication goes away.

ProfileTest has a static toastText that returns null when there is no toast. Otherwise it walks the toast view recursively and returns the first TextView it finds, and another test imports it statically from ProfileTest. BrandTest and HomeTest each have their own copies, and SearchTest has its own row helper. BrandTest's toastText descends through the last child of each group. HomeTest's lastToastText reads the last child of the top group directly. Their row helpers also differ: one scrolls and waits, one idles a fixed time, one just looks up the holder. Toasty puts its text last in the view, so taking the first TextView may pick up the wrong view.

I'm moving toastText and row into AppTestBase. The toast helper keeps ProfileTest's null return and follows the last child down. The row helper scrolls and then waits until the holder exists. After that I delete the ProfileTest copy and the static import that uses it. HomeTest's calls switch to toastText. The now-unused imports in each test should get a look. Tests should still pin down the exact toast message strings.